The dispatch runnable that completes futures and finishes work jobs goes through opaque wrapper types with unclear one-letter names. It reaches the completer through `a`/`b` methods and the job's future through a `b` field. Callers have to wrap a `CallbackToFutureAdapter.Completer` before they can pass it in, and readers cannot tell what the calls do. I want the runnable to take the standard AndroidX completer and a plain `java.util.concurrent.Future` directly, with the same completion and reschedule behaviour, so the code is readable and callers need no wrappers.

Today kinds 21 and 22 of `DispatchRunnable` cast `arg2` to `androidx.concurrent.futures.j`. They check the `started` flag and, if it is not set, call `a` with the producer's result or `b` with any thrown `Throwable`. `finishJob` casts `arg2` to `androidx.concurrent.futures.m_2` and blocks on `future.b.get()`. An `InterruptedException` means reschedule, and the surrounding comment says a failed future does too. These wrappers only forward to a completer and a future, so the indirection adds nothing and forces `CallbackAdapter` to build `j(completer)` before queuing the block.

I will type the kind-22 constructor parameter and both casts as `CallbackToFutureAdapter.Completer<Any?>`. `a` becomes `set` and `b` becomes `setException`. Where `set`/`setException` return a boolean, I keep ignoring it. In `finishJob` I cast to `Future<*>` and call `get()` on it directly. The `Completer<Any?>` cast is unchecked because of erasure, which is acceptable since the producer's value is `Any?` anyway. I prefer using the library types directly over giving the wrappers readable names, because the wrappers carry no behaviour of their own. `CallbackAdapter` then passes `completer` straight through.

The edge cases must stay as they are. When `started` is already set, the producer is never invoked and the completer is left alone. Producer exceptions, including non-`Exception` throwables, still fail the future. Whoever builds the `finishJob` runnable must now pass the `Future` itself rather than the wrapper holding it in `b`. That call site probably lives in the work processor, and I still need to find and update it. Tests should pin down four things: a value completes the future, a throwing producer fails it, a set flag leaves it pending, and `finishJob` reports reschedule for `true`, for an interrupt and for a failed future.